The push manager, the manufacturer type and the push receiver currently live under the SDK core's internal push package. Integrators who need them have to import from an internal namespace. They should be public SDK types that apps can use directly, under com.m800.sdk.core.push.

Right now this file imports M800PushManager, ManufacturerType and PushReceiver from com.m800.sdk.core.internal.push. The push module's services for FCM, Huawei and Xiaomi, plus other internal helpers, also import ManufacturerType from there. These three types are part of what app developers deal with when they set up push, so keeping them under an internal path puts public surface behind a name that says "don't touch". I'm moving them to com.m800.sdk.core.push. CinnoxInternalPushListener and PushDataType stay internal because they are plumbing, not API.

The move itself happens in core. Every consumer then has to update its imports in the same change, or compilation breaks. That means this file, the push services, the push internal helpers and the notification-related code. I probably also need to check consumer ProGuard rules or docs that mention the old package. A clean build of all modules is the real test. It should also show that push registration still resolves the correct ManufacturerType.